UserRecommendFriendListFragment declares its request as an l_2 from b.a, a type whose name says nothing about what it is. The request should be typed as an RxJava Observable, matching the sibling friend-list fragments. That keeps the code readable and lets it build against the abstract list fragment's contract.

Right now createRequest in UserRecommendFriendListFragment returns l_2<ApiResponse<UserFriendDataWrapper>>, imported from b.a. It is unclear what that name means. The surrounding code already uses io.reactivex, since a sibling fragment imports io.reactivex.functions.Consumer. The sibling fragments for Sina, contact, fan, follow, favorite-video and user-video lists all move createRequest to Observable in the same pass. So this file has to follow, or its override will no longer match the signature the base class AbsCardItemSimpleListFragment is expected to declare. That base-class signature, and the API call that builds the request, still need a look.

I'll change only the import and the return type. The body already builds the params map with type 1 and an empty-string pageToken fallback, and none of that changes. I won't add an adapter or wrapper, because the others use Observable directly. A build check is the main test. After that, a quick run of the recommend list should confirm that paging still sends pageToken as before.